Layout nodes store their composition locals under an unclear type, u140, rather than Compose's own composition-local map type. The locals on a node should carry the real CompositionLocalMap type, so that nodes agree with what the composer hands out. Code that reads or sets them should then line up without casts or guessing.

Right now t5b.Node declares its locals field as u140, and the setter e casts the incoming value to u140 before storing it. The composer s6b keeps its locals as u140, takes them as u140 in its constructor, and returns them as u140 from getCurrentCompositionLocalMap. The call sites in ComponentDelegate and PlaylistCreateDelegate read that value into u140 locals and probably pass it on to setter e. To move to androidx.compose.runtime.CompositionLocalMap, that whole chain has to change together. If only one end changes, either the cast in e fails at runtime or the build fails.

I'm making it a straight type swap. The field and the cast become CompositionLocalMap, with the import added, and I'm not adding a wrapper or adapter around u140. The other files I've listed change the same way, and any remaining uses of u140 still need a search. A test should build a Node, apply setter e with a CompositionLocalMap taken from the composer, and check that locals holds that same instance without a ClassCastException.